Several activities cast the result of findViewById to View before assigning it to View fields. The cast does nothing and only adds noise and lint warnings about redundant casts. The plain View lookups should read cleanly without it, and behaviour must stay exactly the same.

In ScenicListActivity's toolbar and recommend setup, top_recommend_rootV and recommendV are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast is redundant. This is probably because the code was written when every lookup carried a cast, and the pattern was copied even for plain View fields. The same pattern appears in EditAddressActivity, FoodDetailActivity and ScenicDetailActivity, including lookups on a child view such as otherV.findViewById. I'll clean all of those up together so the codebase stays consistent.

I'm leaving the typed casts like (TextView) and (ImageView) alone. Whether they are needed depends on the compile SDK and its generic findViewById, and that is a separate decision. Only the casts whose target is View itself are certainly no-ops. Nothing else changes: the setVisibility(View.GONE) calls and the child lookups on recommendV stay as they are. No test is needed beyond checking that it compiles and that these screens inflate as before.